Downloads in this window misbehave in several ways. If the deep-probe result comes back without the expected address/content pair, the code indexes into it anyway and crashes, leaving the page parser and sniff timeout running. M3U8 segment URLs are built without a separator after the base prefix, so segments point to wrong addresses. The overall downloaded-size counter grows by the cumulative size on every progress callback, so totals come out badly inflated. And after a segment hits the retry limit, it is still retried once more. All of these should behave correctly.

In the sniff-result handler, when 判断结果 is 1 the code splits the deep-probe output on "<-!>" and reads 深度探索结果[0] and [1] without checking how many pieces came back. A malformed or empty result throws an out-of-bounds error, and the sniffing machinery stays alive. I want to bail out when fewer than two parts come back, but first stop ok网页解析1 and set 时钟_嗅探超时 to period 0, so nothing keeps firing behind a dead flow. The progress dialog is already closed before the split, so returning early doesn't strand it.

For the m3u8 case, 索引文件 entries are relative names taken between "," and "#EXT", and m3u8地址前缀 comes from 取网址前缀(缓存地址). Concatenating those produces something like ".../pathsegment.ts" with no slash. I'll append "/" to the prefix right where it is assigned, not at each use site. That assumes 取网址前缀 returns the prefix without a trailing slash, and it is worth confirming. The "无" branch stays untouched.

In 任务进度改变, 现大小 is the cumulative size of the current task, yet 下载进度大小 gets the full 现大小 added on every callback. 本次大小 already handles deltas: it adds the difference when the size grows and the raw value when it resets. I'll compute the increment once, as 现大小 − 之前大小 when 之前大小 ≤ 现大小 and 现大小 otherwise, and feed that to 大数相加. Equal sizes give zero, which is fine. I'm leaving the existing 本次大小 logic as is rather than refactoring it.

In the failure path, once 失败次数 reaches 20 the code calls 下载失败(索引), resets the counter, and still falls through to 开始下载索引2(), which is one extra retry after giving up. Moving that call into an else branch fixes it. I should check that 下载失败 itself moves on to the next item, since the loop otherwise relies on this call.

Tests should cover several things. A deep-probe string without the separator should return cleanly with the timer stopped. A relative m3u8 entry should produce a URL with a single slash. A sequence of progress callbacks should total exactly the final size, including a reset. The twentieth failure should not trigger another download attempt.